The click dispatcher that handles login, back navigation on several screens, and dialog buttons is hard to read and maintain. It calls fragment, dialog and disposable methods through short, unclear names instead of the usual framework calls. It also uses a snackbar helper and response mapping from a utility location that other screens do not share. The same kind of code appears in other listeners and observers. The goal is for all of these to use the standard, readable framework calls and one common snackbar helper, with no change in what any click does.

Today the dispatcher switches on a case number and casts its two stored objects to whatever that case needs. The login case checks inputs and shows a snackbar when there is a message id. It sends the login request only when no message was shown. The subscription is then put into the view model's CompositeDisposable. Several later cases fetch the hosting activity from a fragment and call a router's navigateBack with it. The notification dialog case confirms through a listener and then closes the dialog. The default case reads the dialog's argument bundle, falls back to an empty Bundle, hands the parsed result to a ResultCallback, and closes the dialog.

The trouble is naming and location, not behaviour. The activity lookups go through E(). The dialog closes through H0() and I0(false, false). The argument bundle comes from a bare field y, and the disposable goes in through b(). None of these say what they do. The snackbar helper comes from utils.SnackbarUtils, which also holds mapResponse. Other classes instead import snackbar.SnackbarUtils, LiveDataObserver among them. That leaves two places to look for one helper.

My plan is to use the readable calls throughout: getActivity(), dismiss(), getArguments() and add(). The snackbar should come from one shared SnackbarUtils in a messages package, reached through its INSTANCE and a show method. Response mapping moves to a mapAction function in a reactive package. It takes the same login Single and LoginResponseMapper.INSTANCE. I could keep the old utility class and only rename calls. But that leaves a snackbar helper carrying unrelated Rx mapping, and the split between two SnackbarUtils would remain. Putting messages and reactive mapping in separate homes fixes both problems.

The cases need care where the old calls took arguments. I0(false, false) becomes a plain dismiss(). I still need to confirm the two flags did nothing beyond a normal dismissal. H0() becomes dismiss() as well, with the same open question. The null checks stay as they are. Each navigateBack runs only when the activity is non-null. The station case still logs a warning, while the timetable case still ignores a missing activity silently. The empty-Bundle fallback for missing arguments stays. The result callback still fires before the dialog is dismissed. A blank token is still sent as null, and the client key and trailing true flag pass through unchanged.

The same treatment is needed elsewhere. LiveDataObserver has to switch its import and call the new show. PassengersListClickListener does similar work. There E() becomes getActivity(), the field K becomes getFragmentManager(), and A0 and N0 become setArguments and show. An unclear helper there becomes a checkNotZero call. Any other callers of the old snackbar helpers or mapResponse will probably need updating too, and I still need to look for them.

Tests should pin down the unchanged behaviour. When validation yields a message id, the snackbar shows that text and no login request goes out. When there is no message, a request is made with a blank token turned into null. Its disposable should end up in loginViewModel.disposables. For the back-navigation cases, a null activity must not call the router. For the action dialog, the callback should get parsed arguments even when the dialog has none. The dialog should be dismissed only after the callback runs.